The day and week chart screens each have their own listener that flips between the pie and bar chart. Their names are ChartToggleListener and ChartToggleClickListener, which are nearly identical and don't say which screen each belongs to. That makes them easy to mix up. Each toggle class should be named clearly after the fragment it serves, with no change in behaviour.

DayChartsFragment builds two toggle listeners, one for each chart icon, through ChartToggleListener. Each takes the two n6.o_2 holders, the fragment and a mode of 0 or 1. WeekChartsFragment does the same with ChartToggleClickListener. That class's doc says mode 0 selects the pie chart, any other mode selects the bar chart, and one click sets the button and chart visibilities together. The two classes differ only in which fragment type they take, yet their names hint at a general-purpose versus click-specific split that doesn't exist. I'm renaming them to DayToggleListener and WeekToggleListener so each name matches its fragment. Merging them into one shared class is the other option, but it would need a common fragment type, and that is more than a naming fix.

The constructor signatures and argument order stay exactly as they are. The holders must still be filled before the first click, as the class comment requires. Besides the two call sites in the day fragment, I'm updating the comment near the binding, pieChart and barChart assignments, which names the listener as a reader of those fields. I'll search for any other references to the old names. A test should check that clicking each icon still shows exactly one chart and its button.